When a screenshot is taken in the app, a dialog offers to send it with the evaluation. If the user closes that dialog with back or by tapping outside, the next screenshot does not bring it back properly. Even when the dialog is still open and a newer screenshot arrives, the send and email buttons keep sharing the first screenshot instead of the newest one. A closed dialog should reappear on the next screenshot, and the buttons should always send the most recent image.

Today dialogPrintScreen reuses the existing dialog whenever the field is non-null. It finds the ImageView imgPrintScreen, swaps the bitmap, and stops there. The comment says so directly: the buttons keep the uri and callback captured when the dialog was first built. That causes two faults. A dialog dismissed by back or an outside tap probably still sits in the field, so the next screenshot only updates an invisible dialog's image and nothing appears. A dialog that is still showing keeps the old click listeners on fabSend and fabEmail, so sending shares the first screenshot's uri.

My fix has two parts. I reuse the dialog only when it is still showing, which means guarding the lookup with takeIf { it.isShowing }. Otherwise I fall through to the existing path that builds the dialog again. When I do reuse it, I also reset the listeners: fabEmail calls uri.shareImageEmail with the new uri, and fabSend invokes callbackBitmap with the new uri and then calls closeDialog. I considered always rebuilding instead. That would work too, but it throws away a showing dialog and its flipper state on every screenshot. It also resets to the first flipper child, which the build path always does. Rebinding the listeners on reuse is the smaller change.

The test has to cover both faults in one sequence. It takes a screenshot, dismisses the dialog with back, takes a second screenshot, and asserts the dialog is showing again. It then takes a third screenshot while the dialog is open, works out which file was newly saved in the app's Pictures directory, and clicks fabSend. Finally it checks that the last SHARE broadcast's uri ends with that newest file name. This relies on the send path broadcasting a "SHARE" intent with a "uri" extra. I still need to confirm that the test can see that broadcast.